The what's-new help items read from objects named `ItemsHelpAction` and `HelpTextsKt`. Neither name says what the object holds: one holds icons, and the other carries a stray "Kt" suffix. They should have clear names that match their contents, so the code stays readable. The items must look and behave the same as now.

Right now `HelpItemsSection` builds its three `HelpItem`s inside a `remember` block. It pulls each lazy icon from `ItemsHelpAction` and each title and text from `HelpTextsKt`. The doc comments on those objects already say what they are: the icons and the texts of the what's-new items. `ItemsHelpAction` sounds like an action, though, and `HelpTextsKt` looks like a file-level class name. I'm renaming them to `HelpItemIcons` and `HelpTexts` where they are declared, next to `HelpItem`. Then I'm updating this file's references to match. The members (`stepOneIcon`, `stepOneTitle`, etc.) and their values stay the same, so the built items don't change.

Since this is a pure rename, what matters most is catching every reference. I still need to search the project for other users of the old names and update them too. A test probably only needs to confirm that the section still builds three items, with the same icons and text resources in the same order.